The shared test helper that returns the activity opened from another one is named `follow`. The name reads like a navigation action, not a check of what was started, so screen-flow tests such as the settings, about-us and push-login tests are harder to read than they should be. The helper should get a name that says it returns the activity launched from the given one, and every test that uses it should move to that name. Test behaviour must not change.

The settings tests tap an entry on a screen, then call `follow(source, SomeActivity.class)` to get the activity that tap launched. `openSettings` does this to reach `SystemSetActivity` from `IndexActivity`. The text-page checks do it to reach `TextActivity`, and `aboutUs` does it to reach `AboutUsActivity` and then `DirectionActivity`. The push test uses the same helper to reach `R_LoginActivity` and `SystemSetActivity`. Read next to `tap`, `shows` and `toasted`, `follow` sounds like one more step the test performs, which hides that it returns the activity started from `source`. `started(set, TextActivity.class)` reads as "the TextActivity started from set", which is what the assertions then depend on.

I am renaming the helper rather than adding an alias next to it. Two names for one thing in the test base would leave readers unsure which to use and let the old name creep back in. The helper probably lives in `HouseTestBase`, since these test classes extend it, and I still need to confirm that and rename it there. The arguments and return type stay as they are, so each call site only needs the new name. Any other test class that calls `follow` has to be updated in the same change, or the test sources will not compile. Searching the whole test tree for the old name should catch them all.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged. Each assertion after the call, such as the protocol and privacy text, the QR drawable and the guide contents, should still see the same activity instance as before.